The Hilt activities, NotificationsActivity among them, declare that they implement a project-local ComponentOwner interface. Hilt's own component-manager contract is what they should declare, so that its generated code and tooling treat them as component holders. Every affected activity should declare it the same way.

NotificationsActivity extends AppCompatActivity and implements ComponentOwner, which is imported from the unnamed package. The sibling activities override generatedComponent() returning Object. That is the method Hilt's GeneratedComponentManager<Object> declares, so the local interface probably just mirrors it. I switch the implemented interface and the import to dagger.hilt.internal.GeneratedComponentManager<Object>. That keeps the type argument at Object, so the existing generatedComponent override should still compile unchanged. I don't widen or narrow the component type. Keeping one convention means NotificationsActivity, IntroActivity, FavoritesActivity, DepositActivity and the rest all change together.

Other places may cast to ComponentOwner or accept it as a parameter, so I still need to search for its remaining uses. I decide whether to delete it only once nothing depends on it. A compile of the whole module is the real check. A useful test asserts that each of these activities is an instance of GeneratedComponentManager and returns a non-null component from generatedComponent().